The preference-follow guide dialog and several other dialogs close themselves through a project-specific base-class helper rather than the standard DialogFragment API. They should close through the platform call so the bespoke helper can go, and closing after the host saves state must not crash.

In this dialog, both the OK button and the root view call dismissDialog(), a helper from BaseDialogFragment. The root tap keeps its guard, closing only when currentTimeMillis minus lastShownTime is at least clickIntervalMs. Other dialogs use the same helper, and some also set their theme with setDialogTheme. I want all of them on the standard API so the wrapper no longer decides what happens. I pick dismissAllowingStateLoss() over plain dismiss() because dismissals can fire late. GuideSharePostDialog, for example, dismisses after a 3500 ms coroutine delay, which may run after onSaveInstanceState. For this transient guide, losing that state is harmless.

The timing guard stays as it is. I also need to check for any remaining callers of dismissDialog and setDialogTheme in the files not covered here before the base class can drop them. A test should pin three things: the OK button always dismisses; a root tap before the interval is ignored and one at or after it dismisses; and a dismiss after state is saved does not throw.